The static logging facade is called `Logger2`, an unclear name that every call site in the app has to repeat. It should be called `Logger`, the plain name it stands for, so call sites read clearly and the doc comment on `AppLogger` stops being confusing. Logging behaviour must stay the same.

`Logger2` is an abstract class of static methods. It forwards each level unchanged to `LogDispatcher.shared`. `AppLogger` extends it to add the short `e` form, and its doc comment already describes it as the logger "under the name most callers use." Callers such as `SurveyFragment`'s `ActivityNotFoundException` handler, the download tasks, uploaders, `ApiClient` and several views call `Logger2.error`, `debug` or `info` directly. I rename the class and move its file to match. I do not fold it into `AppLogger`, because a pure rename keeps every method signature and the dispatch path exactly as they are.

The rename means updating every import and every static call, plus `AppLogger`'s `extends` clause and its comment. Some of these files are not open yet, so I need to search the whole project for leftover `Logger2` references. I also need to check that no other class named `Logger` sits in the same package or is imported alongside it, because that would clash. A successful compile is the main check. A quick test could confirm that `Logger.error` still reaches `LogDispatcher.shared` with the same tag, message and throwable, including a null throwable.